The tile adapter on the system screen shows a short success banner after each tile action: thumbnail updated, lights turned on or off, motion detection enabled or disabled. Each of these banners hard-codes the same 3000 display duration, repeated seven times. Nothing looks wrong to the user today, but the repeated number makes it easy for one banner to drift out of step when someone edits it, and tuning how long success messages stay on screen means hunting down every copy. All success banners should take their duration from one shared place, with no visible change in behaviour.

In `SystemFragmentTileAdapter`, every successful tile action builds a twizzler on `binding.twizzlerContainer`. It sets a title string, the `R.color.blink_positive_base` background and `duration(3000)`, then calls `show()`. That pattern appears seven times: thumbnail updated, lights on, lights off, motion detection enabled and disabled, and a nested pair of enabled and disabled messages further down. The 3000 is a bare literal each time. It is probably milliseconds, though that depends on the twizzler builder. Nothing ties the copies together except that they happen to match.

I want one named value for the success duration, and each of these calls should refer to it. I'll declare it once, probably as a private constant in this class's companion object, since no other file needs it. I'm not putting the duration inside a helper that builds the whole success twizzler. That would collapse the title, background and duration into a single call, which is tidier, but it reshapes code around the `actionProgress` bookkeeping and reaches well beyond naming the number. A constant keeps each call site unchanged in structure and is easy to review.

The constant has to keep the value 3000 so that timing stays exactly as it is now. I'm only touching the twizzlers that use the positive background and show a success title. If this class or other files use a duration for other kinds of message, I'll check them and leave them alone, because merging unrelated durations into a "success" name would be misleading. I also need to confirm that whatever type `duration()` takes accepts the constant's declared type without a conversion.

This is a pure refactor, so a test would mostly pin down that nothing changed. Each success path should still show its banner for the same length of time, and `item.actionProgress` should still be cleared afterwards as it is now. If the constant is visible to tests, a simple check that it equals 3000 guards against someone changing it by accident.